The slider question view doesn't build cleanly against the public AndroidX and RxJava APIs. Its constructor and imports use unclear short type names (e_2, a_2), and it loads its progress drawable through an equally unclear helper call. It should use the real activity, subject and drawable-lookup types, matching the other form views, so the forms library compiles and is readable.

Right now the constructor takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` listener and hands both to the `BaseEntryFormQuestionView` superclass. Further down, the gradient setup loads a `LayerDrawable` through `androidx.core.content.a_2.c(...)` and replaces only the background layer. None of these names match anything in the published AppCompat, Core or RxJava artifacts. The intent is clear, though. The activity is an `AppCompatActivity`, the listener is an RxJava `BehaviorSubject` carrying the answer map, and the drawable call is `ContextCompat.getDrawable`. I'm mapping each one to those real types.

The superclass constructor has to accept `AppCompatActivity` and `BehaviorSubject`, so I still need to check it. The sibling views (edit text, multi-select, single-select list, image helper) need the same substitution, or the module stays broken. I'll keep the drawable lookup fully qualified inline, the way it is written today, rather than adding an import, so the edit stays small. The drawable id, the cast to `LayerDrawable` and the single background-layer replacement stay as they are, so the view should behave the same.

A test should confirm the view constructs with an `AppCompatActivity` and a `BehaviorSubject`. It should also confirm the progress drawable's background layer is the gradient.